When an observer of the inbox cards stream is disposed, the feed subscriber stays registered with Appboy. It keeps a reference to a dead emitter and keeps getting feed updates. Disposing the stream should unregister that subscriber so it does not leak or pile up across loads.

Right now loadCards builds an AppboySubscriber around the emitter, subscribes it to feed updates, and then asks for a refresh. The comment explains why the order matters: subscribing first means the update the refresh triggers is not missed. Nothing removes the subscription afterwards, though. Each time the observable is subscribed to, another listener is added, and when the downstream disposes, Appboy still holds the subscriber and the emitter. I'll register a cancellable on the emitter that calls removeSingleSubscription for FeedUpdatedEvent. Tying the cleanup to the emitter lifecycle covers disposal, completion and error alike. That beats trying to unsubscribe from inside the subscriber, which would miss a disposal that comes before any update.

The appboy property is read once into a local so the same instance is used for subscribe, cleanup and refresh. That matters if the property can return a different object later; it probably can't, but I haven't checked. The cancellable goes in before requestFeedRefresh, so a synchronous update or an immediate disposal still finds it set. A test should subscribe, dispose, and check that removeSingleSubscription is called with the same subscriber and FeedUpdatedEvent::class.java. It should also confirm that subscribe still happens before the refresh request.